FileDescriptorBitmapDecoder no longer fits the shared ResourceDecoder contract: the interface now takes the common load Options type from com.bumptech.glide.load, but this decoder still declares DecodeOptions. It should accept the shared options type so it compiles and plugs in like the other decoders.

Right now decode and handles in FileDescriptorBitmapDecoder take a DecodeOptions. The ResourceDecoder interface expects com.bumptech.glide.load.Options, the shared type its callers pass in. The older unnamed Options is becoming SyncOptions, so nothing here should rely on it. With the current parameter types, the @Override annotations no longer match and the class fails to compile. The fix is to import com.bumptech.glide.load.Options and use it in both signatures. I prefer that to an adapter that converts one options type to the other, because the decoder only forwards options and never reads them itself.

Three things still need a look. The return type stays SizedResource<Bitmap> while the interface now returns Resource<Z>. That only holds if SizedResource is a subtype of Resource, which is probably true but needs checking. The delegate's decode also has to accept the new Options. handles still ignores its options and returns delegate.pending(fdesc). A test should check that decode passes the same fdesc, width, height and options object to the delegate, and that handles depends only on pending, whatever options are given.